When an address file fetch in the background worker hits an error, the worker still reports success. The error callback sets a retry-or-cancel result, but it gets overwritten right after. The worker should report the retry or cancel so failed fetches are retried or stopped.

Right now `AddressFilesWorker` calls `addressSource.queryAll` with an error lambda. That lambda sets `result = retryOrCancel()` and returns from the lambda. Once `queryAll` finishes, the code sets `result = Result.success()` with no conditions. So whenever the call gets back to the try body without throwing, any error the callback recorded is lost. Only an `IllegalStateException` ends up as retry-or-cancel, and that goes through the catch.

I want to record the callback's outcome in a local `failure` variable. The success assignment can stay where it is, and right after it I put the failure back if one was set. I could instead wrap the success assignment in a check, but restoring afterward keeps the present flow and matches the comment I'm adding. This assumes `queryAll` calls the callback before it returns. If it calls back asynchronously, this still races, so that needs a look. A test should check that an error callback gives retry-or-cancel and not success, and that a clean run still gives success.